Two methods in PropertyProviderDynamic store a value in a local variable only to return it on the next line: the transmission-time calculation and getIntSampleFromDistribution. This is clutter that static analysis flags. Tidy both so they return the expression directly, with behaviour unchanged.

In the transmission-time method, the code samples an interference fraction from bwInterferenceDistribution and derives effectiveBw as linkBandWidth times one minus that fraction. It then puts messageWL divided by effectiveBw into transmissionTime and returns that variable at once. getIntSampleFromDistribution does the same: it keeps distribution.sample() in sampleFromDistribution, uses it once, then returns (int) Math.max(0, Math.round(...)). Neither variable adds meaning beyond the name of the method it sits in, so I inline both.

I keep interference and effectiveBw because they carry the explanation from the comment above them. Each inlined value is used only once, and each distribution is still sampled exactly once per call, so the random draws stay in the same order. Rounding and the clamp to zero also stay the same, and so does the comment about narrowing to int. No callers change. Existing tests with seeded distributions should still pass as they are. A useful test would pin down that a negative sample below -0.5 gives 0 and that 7.5 rounds to 8.